Color lookups in the report screens call a top-level helper as getColorCompat(context, id). This reads oddly next to other Context-based calls. Callers should write the lookup on the context itself, context.getColorCompat(id), so the code reads naturally and stays consistent across the report adapter and chart code.

Today ReportRecyclerViewAdapter resolves the selected and default report button text colors through getColorCompat(context, R.color...). ChartLayout uses the same call for its legend, border, bar, value and axis colors. The helper takes the Context as an ordinary first argument. I want it to be a Context extension, so every call site passes only the resource id on the context receiver. That matches how context.resources is already used right next to these calls.

The helper's definition has to become an extension with the same behavior. Then every remaining caller in the project needs the same rewrite, including any I haven't checked yet, or the build breaks. Keeping a two-argument overload alongside the extension would avoid touching the callers, but it would leave two spellings of the same lookup, so I'm converting the callers instead. Resolved colors must not change. A test or quick visual check should confirm that the selected and default button colors and the chart colors still come out the same.